When a CircularIndicatorView is detached from its window and then attached again, as happens with views reused in a RecyclerView or a ViewPager, segment completions no longer update the progress or redraw the indicator. The view should keep reacting to its segments after it is reattached.

Today onDetachedFromWindow calls disposables.dispose() once the field has been initialized. A disposed CompositeDisposable stays dead: it drops its current subscriptions, and anything added to it later is disposed right away. So after a detach, the view no longer hears from the segments' completionSubject, and progressSubject stops getting getProgressPercent() updates and invalidate() calls. Reattaching can't fix that, because nothing subscribes again and the container can't be reused anyway. The subscriptions are probably first set up in init or when segments are configured, which is why the lateinit guard exists.

I'll switch the detach path to clear(). That drops the subscriptions but leaves the container usable. In onAttachedToWindow, behind the same isInitialized guard, I clear again so a first attach doesn't double-subscribe on top of the initial setup. Then I subscribe each segment's completionSubject to push progress and invalidate. I also subscribe its removalSubject with an empty handler. I still need to check whether the original setup does real work on removal that I should copy here. A test should detach and reattach the view, complete a segment, and check that progressSubject emits the new percent exactly once.